When the personal address book version changes, or no local version is stored yet, the stored version is not kept correctly. The personal address book then reloads when it should not, or fails to reload when it should. The stored personal version should match the server's "user_txl" value.

In the version check, the code compares the stored userVersion.getUser_txl() with map.get("user_txl"). On a mismatch, and in the else branch, it calls dao.add(userId, map.get("getOrg_txl"), null, null). The map is read with the key "getOrg_txl", which is probably never present, so a null goes into the second slot. The user_txl value from the server is never written. So the next comparison still sees a stale or missing value and keeps setting isReload. The fix is to pass map.get("user_txl") in the third argument and null elsewhere. That matches how LoadDataService puts org_txl in the fourth slot, so each version type has its own column.

I still need to check the dao.add implementation to confirm the slot order and whether null arguments leave the other stored versions untouched. A test should store a user_txl value, run the check again with the same value, and assert that isReload stays false.